On the booking form, a selection row whose item has no current goods can show a goods name left over from an earlier item when the row is recycled while scrolling. It should show the "请选择" prompt instead. Separately, the "会议厅 : " label in the booking summary is styled one character too far, running into the meeting name. It should match the other labels.

In the selection branch, for view types other than 4, `tv_please_select` is set to the goods name only when `item.getCurrentGoods()` is not null. With no goods, nothing is written, so a recycled holder keeps whatever text it was last bound with. The existing comment already admits this. The adapter reuses holders, so every branch has to write the view. I add an else that sets the "请选择" prompt. I don't clear the text to empty, because the user needs the prompt to see the row is unselected. I also reword the comment to match the new behaviour. A test should bind a holder with goods, rebind it with a null-goods item, and expect "请选择". It should also check that view type 4 still shows `getFormDesc()`.

In the summary block, `buildStyledText` takes a count that is probably the length of the label prefix to style. "手机号码 : " and "预订金额 : " are 7 characters and "时间段 : " is 6. "会议厅 : " is also 6, but it is passed 7, so the styling likely spills onto the first character of the meeting name. Passing 6 fixes it. A test should check that the styled span ends exactly at the end of the label.